In the package debug screen, the search filter code names its search text with the generic name `str`. This happens both in `filterList` and in the search box's `afterTextChanged` handler. That makes the filtering logic harder to read than it should be. I want the variable to say what it is, the user's search keyword, without changing how filtering or clearing the search behaves.

Today `filterList(String str)` does two things. If the string is empty, it posts work to the UI thread. Otherwise it walks `PackageDataManager.getInstance().packageModels` and keeps models whose `packageCode` or `packageName` contains the string. Separately, `afterTextChanged` reads `s.toString()` into a local `str`. If that is empty it posts a UI-thread runnable, and otherwise it calls `filterList(str)`. The doc comment already speaks of "a non-empty keyword" and the comments mention "each keyword", yet the code says `str`. Code and documentation disagree on vocabulary.

I'll rename the parameter and the local to `keyword` in both places, including every use: the `isEmpty` checks, the two `contains` calls, and the call into `filterList`. This is a pure rename. It leaves the case-sensitive substring matching, the empty-string branches and the threading untouched. The parameter name is not part of the method's signature for callers, so other code that calls `filterList` is not affected. No anonymous inner class captures these variables by name in a way that would break. The `Runnable`s in the empty branches don't reference the string at all. There's no new behavior to test. Existing behavior, filtering by a substring of code or name and restoring the full list on clear, should still hold after the rename.